The BLE controllers expose the same state several ways. `BleController` has a renamed JVM getter plus a duplicate function for Bluetooth-enabled, BLE-supported and the singleton instance, so Java sees names like `blueEnable()` and `instanceValue()`. Each value should have one plain property with its normal Kotlin/Java name.

In `BleController`, `isBlueEnable` and `isSupportBle` carry `@get:JvmName("blueEnable")` and `@get:JvmName("supportBle")`, and each has a twin `fun isBlueEnable()` / `fun isSupportBle()` that returns the property. The companion's `instance` is renamed to `instanceValue` for Java and paired with `fun getInstance()`. The annotations are probably there to dodge JVM signature clashes between each property getter and its twin function. Keeping the functions and dropping only the annotations would cause those clashes, so I drop both and let the default getters (`isBlueEnable()`, `isSupportBle()`, `getInstance()`) be the single API.

`BleSmartController` and `GaiaBleController` get the same treatment for `instance`, and also for `isDouble`'s setter. The two event classes get the same simplification of their properties. Kotlin callers that wrote `isBlueEnable()` or `getInstance()` as calls now need property syntax. I still have to check every call site, since Java callers of `instanceValue()`, `blueEnable()` or `supportBle()` would break. A compile of the whole module should show that every caller is updated.